The DIY dial screen loads the pointer image through Glide calls with cryptic names such as `b_2.H`, `u`, `q`, `o1`, `n_2` and `f_2`. Nobody can tell what they do, and they break against the public Glide library. The code should use Glide's readable public API, with the same behaviour.

In `showDial` I take the current Glide instance for this activity, ask for a bitmap, load `dial.getPointerImg()`, and hand the result to an anonymous target. Its callback `l` receives the bitmap and sets it on `clockIv`. Every name in that chain is opaque, and so are the imports `o0.n_2` and `p0.f_2`. So the chain reads as noise, and it will not compile against a normal Glide dependency. The chain is `Glide.with(this).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>`. The callback is `onResourceReady`, and its transition parameter is typed `Transition<? super Bitmap>`.

I keep the body of the callback as it is, including the setImageBitmap call, the log line and the preview that is built only after a crop. Only the API names change. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the modern choice. But swapping to it would add an `onLoadCleared` method and change behaviour, so I stay with a one-to-one mapping. The image helper utility is being moved to named Glide types at the same time. A quick check is that the screen compiles and the pointer bitmap still shows after `showDial`.